The one-day ad-free window and the rating-prompt delay use hand-written millisecond literals, 86400000 in some places and a 24 * 60 * 60 * 1000 product in another. These are hard to read and easy to mistype. The day length should be written in a single, self-explanatory way everywhere, including the test that checks the ad-free window.

Right now MainActivity's incentivized-ad onComplete stores System.currentTimeMillis() + 86400000 under "disableAdsUntil". AppRater compares the current time against firstLaunch + DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. AdsTest checks that the stored value falls between before + 86400000 and the current time + 86400000. All of these mean one day, but a reader has to do the arithmetic to see it. I'll use Android's DateUtils.DAY_IN_MILLIS in each place instead of adding a project-specific constant, since the platform already provides one with a clear name. DAY_IN_MILLIS is a long, so DAYS_UNTIL_PROMPT * DAY_IN_MILLIS is computed in long arithmetic, just as the explicit 24L did before, and can't overflow int.

Behaviour stays the same. The value is still 86400000 ms, so the test's bounds don't move. The test should switch to DateUtils too. That keeps it matching the production expression and still pins the stored deadline to one day after the tap, within the window between before and the time of the check. Each file needs the android.text.format.DateUtils import.